Several names in the camera dispatcher code say something other than what they hold. `clampFrameTime` actually turns a microsecond time into a frame index in the range 0 to frameCount - 1. The stats field `source` actually holds a time window. Other fields in the same area are misnamed too. Rename these so each name says what it holds, and keep the tests in step.

The `TimestampConverter` interface declares `clampFrameTime`. Its doc comment in `CameraPigeonDispatcher` already says it maps microseconds to a frame index between 0 and frameCount - 1. The name stresses the clamping, so I'm renaming it `frameIndexOf`. Clamping stays part of the behaviour. In `LogEventStats` and `LogCounts`, the field called `source` holds a range like 1,000,000..1,500,000, which is a window, not a source. That clash also gets confusing next to the nested `LogEventStats.Source` type. Renaming it to `window` fixes that. Along the same lines, `inputContentInfo.target` becomes `contentInfo`. The `LogEvent` type iterated in the fallback branch becomes `TransportContext`, though the other files involved still need checking.

This is a pure rename, so no behaviour should move. In this test file, the frame test keeps its inputs and expected values, 49, 30 and 0, and now calls `d::frameIndexOf`. The test name follows the new method name. The stats test asserts `stats.window` instead of `stats.source`. Those tests pin down that clamping at both ends still works and that the window range stays as it is. Any other callers of the old names must be updated too, or the build breaks.